The undo manager no longer matches the current tree model and command set. It still talks to the old touch helper and tree logger, expects the old applied and rejected outcomes, and builds inverse changes from node properties that no longer exist, such as depth, index and marks. Undo has to work with the current model again. It should restore a node's text, priority, checked state, due date, schedule intervals (including open-ended ones) and completed occurrences. It should also put back sibling order and nodes in other trees, and focus the right node afterwards.

Today `UndoManager` takes a `TreeItemTouchHelper` as its focus sink and a `TreeLogger` for posting messages. It matches `Applied` and `Rejected` when an undo is applied, and builds a list of `Change` objects in `recordHistory` to invert a committed action. For the main tree it compares old and new nodes through method-style accessors like `depth()`, `index()`, `dueDate()`, `schedule()` and `marks()`. It emits `DepthChanged`, `OrderChanged`, `DueSet`/`DueCleared`, `ScheduleChanged` and `MarkAdded`/`MarkRemoved`, then wraps everything in `TreeChanges`. Focus after undo goes through the nested `UndoFocusId.TreeNode` and `UndoFocusId.ParentNode`.

The model has moved on. Nodes now expose plain properties: `parentId`, `priority`, `checked`, and a `schedule` that carries `dueDate` and `completedDates`. The ordering within a parent is already rebuilt by `appendMoves`, so depth and index comparisons make little sense as separate inverse steps. What has to be restored per node is its priority and checked state. `NodeKey` and `ParentNodeId` are being made to implement `UndoFocusId` directly, so the focus `when` can match them without nested wrappers. `CatalogSnapshot.items` and `TreeNode.children()` are becoming typed as `List<TreeNode>`, which lets the flatten and index code stop relying on raw lists.

I'm keeping the structure of `recordHistory` exactly as it is. That means removing nodes added to other trees first, removing created main-tree nodes deepest first, recreating deleted ones shallowest first, then moves, then per-property restores, with a deleted node's null `n` making every comparison differ. Only the vocabulary changes. Each old change type maps onto its counterpart in the command set. Removal becomes `RemoveOperation`, text becomes `SetTextCommand`, and priority and checked state get their own set commands. Due date restore or clear becomes `ScheduleOperation`/`UnscheduleOperation`, interval values become `TimedValuesOperation`, moves become `MoveCommand`, and the batch becomes `BatchOperation`. The element type of the accumulated list becomes `NamedValue`, including in `appendMoves`. Completed occurrences are keyed by `OccurrenceId(nodeId, key.value)`. Ones the action added are undone with `PayloadUpdateOperation`, whose name is unclear for a removal, and ones it removed are re-added with `CompleteKey`. I considered keeping a thin adapter from the old change types, but that would leave two parallel vocabularies and still not express priority or checked state.

There are edge cases. Schedule entries can now have an open start or end, so collecting interval boundaries must skip nulls, hence `listOfNotNull`. Otherwise a null key would reach `valuesAt` and the sort. The parent-focus branch still falls back to 0 when the catalog entry or its due date is missing. For the other trees, the loop that used to restore index now restores `checked`. Its comment still speaks of "old index" and needs a look. `action.name` becomes a property, while `timeline.name()` stays a call.

Alongside this, the constructor callers must pass an `UndoFocusSink` and a `MainThreadPoster`. The sink must offer `reset`, `selectNode` and `expandNode`. The store's apply result types need to be `CommandApplied`/`CommandFailed` with `seq` still available on success. The exhaustiveness of the focus `when` over a Java interface probably doesn't matter since it's used as a statement, but I'll check it compiles cleanly.

Tests should pin down several behaviours. Undoing a create removes the node and expands its parent, or resets focus for a root create. Undoing a remove recreates the subtree parent-first, with its text, priority, checked state, due date (or its absence) and completed dates restored, and selects it. An open-ended schedule interval round-trips. Sibling order comes back after a move. A rejection yields a fresh id each time. A new entry recorded during the await is not removed in place of the applied one.